The main activity's accessors for the nine alert panels are being renamed, and the settings screen still calls the old names. It needs to follow so the build keeps compiling. Nothing a user sees should change. Each of the nine alerts must still read its starting mode and level from the same panel as before. Changing an alert's mode or level must still reload exactly that panel. A slip in the mapping would make a setting silently act on the wrong alert. The screen also no longer needs to depend on the pager adapter class by name.

Today the settings fragment reaches into ReporterMainActivity through one accessor per alert: getNotificationsHolder, getCmesHolder, getGstsHolder, getIpssHolder, getHsssHolder, getMpcsHolder, getFlrsHolder, getRbesHolder and getSepsHolder. Each result is typed as ReporterPagerAdapter. It uses them in two places. In the setup block it reads getState() into alertNMode. It then starts from getDefaultLevel() and overrides that with a stored level only when the panel's owner fragment is present and yields one. In the preference change listeners, when a mode or level actually differs from the cached value, it calls reload() on that alert's panel. The activity's holder getters are being replaced, so every one of these call sites breaks.

The work is a one-to-one mapping, and the order has to be exact. Alert 1 (notifications) becomes getPanelA0, alert 2 (CMEs) getPanelB, and alert 3 (GSTs) getPanelD0. Alert 4 (IPSs) becomes getPanelE0, alert 5 (HSSs) getPanelF3, and alert 6 (MPCs) getPanelG0. Alert 7 (flares) becomes getPanelH0, alert 8 (RBEs) getPanelI0, and alert 9 (SEPs) getPanelJ0. Why these particular letters and suffixes were chosen is unclear to me. I'll treat them purely as names and check each against the old getter rather than infer a pattern. Each alert is touched in four places: twice in the setup block, once in the mode listener and once in the level listener. That is 36 sites where a copy slip would quietly wire one alert's setting to another alert's panel.

For the local type, I declare the panels as SectionEntry rather than ReporterPagerAdapter. That lets the fragment drop its import of app.analysis.ReporterPagerAdapter. I still need to confirm that SectionEntry resolves from this package without an import. I also need to check that it exposes getState(), getDefaultLevel(), the owner field typed as WorkerFragment, and reload(). Finally I need to check that what the new getters return is assignable to it. Other callers, such as ReporterSectionAdapter and AdaptersListsTest, keep assigning the same getters to ReporterPagerAdapter. So the two types are probably related, but that needs a look. I'm also moving the PreferenceFragmentCompat import below the app imports, which changes nothing at runtime.

I'm deliberately keeping the logic identical. The fallback passed to getStringPreference stays the levelNoAlert string, not getDefaultLevel(), as the existing comment explains. The panel default therefore survives only when the stored string is empty, when there is no owner fragment, or when that fragment's g() returns null. The setup block keeps calling getState() without a null check on the panel. The listeners keep their alertPanel != null guard before reload(). Tightening either is a separate concern from a rename.

Beyond this file, everything that calls the old holder getters has to move in step. That includes the section adapter's per-viewType item counts, which use a different case ordering from the alert numbering, and the test's holders() array. Any further callers elsewhere in the project still need a search so that nothing is left on the removed names.

A test should pin the mapping down rather than just compile it. For each of the nine alerts, changing the mode preference, and separately the level preference, should trigger reload on that alert's panel and on no other. On opening the screen, each alertNLevel should come from the matching panel's default or stored value. The flare path already has a check through getPanelH0 in AdaptersListsTest. The others deserve the same treatment.